When the token endpoint returns something other than a valid token, for example an error body or a malformed reply, `requestAccessToken` still hands it to `saveToken`. That method then writes whatever the fields already held (initially empty strings) into preferences. The result is that bad or empty credentials are persisted and look like a successful login. A bad response should instead surface to the caller as an `IOException`, and nothing should be stored.

Right now `requestAccessToken` posts to `TOKEN_URL` and passes the raw response straight to `saveToken`. Inside `saveToken`, the three `getString` calls assign directly to `accessToken`, `expiresIn` and `uid`. If a later key is missing, an earlier field has already been overwritten. The catch block then only prints a message and execution falls through to the editor writes, so the timestamp and stale or half-updated fields get stored anyway.

I want two things. First, `requestAccessToken` should check that the response parses and contains `access_token`, `expires_in` and `uid`, and throw `IOException` if it doesn't. The method already declares that exception, so callers that handle network failures will handle this case too. Second, `saveToken` is public and may be called directly, so it needs to defend itself. It should read all three values into locals and assign the fields only after every read succeeds. It should also return from the catch block so no editor writes happen on a parse failure.

Parsing twice is a small cost. I accept it rather than changing `saveToken`'s signature, because its other callers still need checking.

Tests should pin down several cases. A body missing `uid` makes `requestAccessToken` throw and leaves preferences untouched. Calling `saveToken` directly with bad JSON keeps the previous field values and writes nothing. A complete response saves all three values plus `EvteRioTime`.